When I open an audio message in the chat detail screen and then open a different one, the player still plays the first audio. The first player is reused no matter which URL was tapped. Each tap should play the audio that was tapped. Opening the same audio again should still reuse the existing player and not start a new one.

Right now the click handler resolves the player in this order: the cached `audioFragment` field, then `childFragmentManager.findFragmentByTag(AudioPlayerFragment.TAG)`, and only if both are null a new `AudioPlayerFragment.newInstance(url)`. After the first audio is opened, one of the first two always returns something. So `newInstance` never runs again, and the fragment keeps the URL it was created with. It is then attached or added under `R.id.root` and pushed on the "audio" back stack, but it still holds the old URL. I could give the existing fragment a way to change its URL. That needs a new API on the player, and the fragment's arguments and internal state would have to stay consistent with it. It is simpler to remember the URL the cached instance was built with, in an `audioUrl` field, and reuse the instance only when the tapped URL matches.

When the URL differs, I create and cache a new instance and remove the stale one in the same transaction, so two players don't end up stacked. The rest of the path (attach versus add, back stack) stays as it is. There is one edge case. `audioUrl` lives only in the field, so a fragment recovered by tag after recreation has no recorded URL. It will be replaced, which gives the correct result, just not reuse. A test should cover three things: the same URL reuses the instance, a different URL swaps in a new player, and the old fragment is no longer in the manager.